The event codes for the ticket publish flow are bare integer literals (9001 to 9005) scattered across activities, fragments and an adapter. The senders and subscribers have to agree on them by copy-paste. We want one named, shared definition of each code, so a mismatch or typo cannot silently break the event handling.

Today RefundSettingActivity posts a PublishChangeType built with the literal 9003, the refund type flag (refundType equal to 0) and the reason. Ticeket_SettingActivity recognises a refund-setting event by switching on that same number, and CreateActiivity by comparing against it. The same pattern covers 9001 (add ticket), 9002 (edit ticket), 9004 (payment setting) and 9005 (invoicing). Nothing ties a sender to its receivers except the repeated number.

I'll put named constants in a PublishRequestCode holder in the model package and replace every literal. Java switch statements use these codes as case labels, so the constants have to be compile-time constants, for example const val or static final ints, and not something computed. Otherwise the Java case labels won't compile. An enum would need PublishChangeType to change, which is more churn than this needs. The values must stay numerically identical, so behaviour doesn't change. Anything left still needs a search for remaining 900x literals. A test can check that each constant equals its old number.